The Welcome screen in the second onboarding flow crashes when it applies its theme, so the flow cannot get past its first screen. The fragment lives inside OnBoarding2Activity, but it reads the theme colours as if the first-generation OnBoardingActivity hosted it. It should instead take its personalised theme from the activity that actually hosts it: the icon tint, the primary button background and the button text colour. Its calls back into the host, for navigation, permission requests and posting connected devices, should resolve the attached activity reliably. It must also keep compiling against the current colour-fill helper.

Right now `Welcome2Fragment.setTheme` casts `baseActivity` to `OnBoardingActivity` to read `personalizations.data.personalizedTheme`. Every other use of the host in this fragment casts to `OnBoarding2Activity`, and the screen belongs to the onboarding2 package, so that cast almost certainly throws a ClassCastException as soon as the theme is applied. It was probably copied from the first-flow `WelcomeFragment`. The stale `com.telrirex.ui.onboarding.OnBoardingActivity` import exists only for that cast, so once I fix the cast I can delete the import.

The fix is to cast `baseActivity` to `OnBoarding2Activity` in all three theme reads: the `themeColor` for the image tint, and the primary button's enabled `bgColor` and `titleColor`. I'm keeping the `.personalizations` property access for `OnBoarding2Activity`. In the first-flow fragments, `OnBoardingActivity` is being moved to a `getPersonalizations()` call, but `ConnectGoogleFit2Fragment` and `GoogleFitBgPermissionFragment` keep reading `.personalizations` on `OnBoarding2Activity`, and I want to match them. The existing comment warns that `Color.parseColor` can throw on a malformed colour string. That remains true and is outside this fix.

The colour-fill helper from `com.telrirex.utils` is now called as a plain function that takes the drawable first, `setFilledBackground(drawable, color)`. The sibling fragments all use that form, so the receiver-style call on `primaryButton.background` has to be rewritten the same way or this file won't build. The import name stays as it is.

The other host access goes through `hostActivity`. I'm replacing those casts with `requireActivity() as OnBoarding2Activity` in `goToNextScreen`, in the connected-device post, in both `requestActivityRecognitionPermission` paths inside the observers, in `updateOnBoardingMapData`, and in `requestGoogleFitPermission`. The neighbouring Google Fit fragments use the same approach. `requireActivity()` is the framework's way to get the attached activity. I could have kept `hostActivity` and only fixed the theme cast, but `hostActivity` is probably being retired or is unreliable across the fragments, and using two different host accessors in one class invites exactly this kind of mismatch. I'm not switching those call sites to `baseActivity`, because the neighbouring fragments use `requireActivity()` for behavioural calls and reserve `baseActivity` for theming.

One edge case changes. `requireActivity()` throws IllegalStateException if the fragment is detached. Several of these calls run inside LiveData and RxBus observers, for example after a Google Fit or activity-recognition result. I still need to check which lifecycle owner those observers use. If they outlive the view, a late emission after the user leaves the screen could now throw where it previously depended on whatever `hostActivity` held. `goToNextScreen` also calls `fetchNextScreen()` twice, once for the log and once for the `when`, so those two reads need to agree. That behaviour is not new.

A test should launch `Welcome2Fragment` inside `OnBoarding2Activity` with stored personalizations and check three things: there is no crash, the icon tint uses the theme colour, and the primary button gets the configured background and title colour. A second test should feed the `GOOGLE_FIT` RxBus event and confirm that the permission request reaches `OnBoarding2Activity`. A third should drive `fetchNextScreen()` through a known key and through an unknown one. The unknown key should lead to `updateOnBoardingMapData("allOnboardingScreenCompleted", true)`.